Several local variables across the codebase have misleading, misspelled or oddly cased names. Examples are a `tags` array that actually holds CORS origins or exposed headers, `deleteRquest`, `imlClient`, `JnlThreshold` and `g1`. Rename them to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the configuration class, the method just above `getExposedHeaders` reads a comma-separated value, strips whitespace, splits it and returns the pieces as a list. `getExposedHeaders` does the same with a fixed header string. Both name the split array `tags`, which is probably copied from tag-parsing code and doesn't describe origins or headers. I'll rename them `origins` and `headers`. I'm keeping the logic exactly as it is: split on commas, wrap with `Arrays.asList`. I'm not extracting a shared helper here, because the goal is readability of names, not restructuring.

The same cleanup goes into the other classes. `JnlThreshold` becomes lower camel case. `deleteRquest` and `imlClient` get spelling fixes. `indexObj` becomes `modelObj`, since it holds the "model" object. `g1` becomes `orderString`. Every rename is local to its method, so no callers change. Existing tests should pass untouched. The one check worth making is that the returned origin and header lists still hold the same entries.